Child-fragment injectors for our bottom sheets are built from a scattered mix of dispatcher and map types, imported from several different packages and reached through a cast to a special map class. Every sheet should use Dagger's standard Android dispatching injector over a plain map, so fragment injection is consistent across sheets.

Right now the age-consent sheet's subcomponent builds its child injector by wrapping the result of ageConsentModuleProvider.createInjectorMap() in a DispatchingInjector. First it casts that map to FragmentInjectorMap. The sibling subcomponents do the same thing but import the two classes from different packages: androidinjection, collect, app.di3, app.injection.core and others. A cast to FragmentInjectorMap throws if the map is any other class. I want every subcomponent to go through dagger.android.DispatchingAndroidInjector, which works over an ordinary Map. That removes the special map type and makes all of these classes match.

In this file I swap the import and drop the FragmentInjectorMap import. The map is now passed with a plain (Map) cast. java.util.Map is already used in this file for myMap, so it is already available here. The view model factory line and the module-provided view model stay as they are. The same edit applies to the limit-cards, my-cards, address-onboarding, registration-success and checkout child injectors. I still need to check that mChildFragmentInjector's declared type accepts DispatchingAndroidInjector, and that the constructor I call exists with this signature. A test should inject a sheet and confirm that a nested fragment resolves through the new injector.